The Axe-Fx III instrument offers no way to copy, move, swap or delete presets, although the preset name handling for it exists. Users want these operations to work on the device, writing each preset's full data and not only its name.

PresetNameSpec kind 0 reads only the name through presetStore.readName and returns PresetData with null data. Its comment expects adjust to load the data before anything writes it. But SwapEditor's swap, move and copy pass readSlot or loadPreset results straight to writeSlot without calling adjust. The write path therefore hits the null template and throws "written before it was loaded". That does not matter today only because the instrument never exposes this spec as its preset editor. I want AxeFx3Instrument to return a kind-0 PresetNameSpec from presetEditor(). I also want SwapEditor to run adjust on every slot it reads before writing, including both sides of a swap. That keeps both originals in memory before the first write.

The write itself calls g.writePreset, which is probably the method that writes, reads back and may store again. PresetNameSpec already reads the name back to confirm the write, so verifying twice is redundant. Its locking also still needs a look, since a comment says storePreset does not take the mutex itself. I'll add writeData on the instrument, delegating to storePreset, and call that. The comment moves from apply to writeSlot. Tests should check that move, copy and swap on kind 0 write full data, not throw on null data, and confirm by name read-back.